The listener that fetches a single SVG model document is written against unclear single-letter types and methods, such as `a(i_2)`, `task.e()`, `task.b()` and `document.a()`, rather than the named Firebase task and Firestore snapshot API. That makes it hard to read, review or safely change, and it does not line up with the readable SDK calls used elsewhere. I want the listener expressed through the public completion-listener and document-snapshot API with exactly the same behaviour: cache the "data" field under the document key, hand it to the saver, and report a missing document or a failed task as an error.

Today `SvgDocumentListener` implements an opaque `d_2` interface and overrides `a(i_2 task)`. It checks `task.e()` for success, takes `task.b()` as the document, and checks `document.a()` for existence. When the document exists, it builds a server-timestamp behaviour, null-checks it with an assertion message, then reads the field map through a long internal call chain and pulls "data" out of it. The result goes through `String.valueOf`, so a missing entry becomes the text "null". That string is saved as an `SvgModelData` under `documentKey`, and only then is `onDataLoaded` called on the saver. A Crashlytics-style log line follows. A missing document reports "No such document". A failed task reports "No such document : " plus the task's exception, which is fetched through `task.a()`.

I intend to implement the standard `OnCompleteListener<DocumentSnapshot>` and override `onComplete`. I will use `isSuccessful`, `getResult`, `exists`, `document.get("data")`, `getException` and `Crashlytics.log`. Other approaches are possible: I could keep the internal map access, or wrap the opaque calls behind helpers. Both would preserve the unreadable layer that is the actual problem. The one point I need to confirm is dropping the explicit timestamp-behaviour argument. The plain `get` probably applies the SDK's default behaviour. Whether that matches what the old code passed still needs a look, because it matters if "data" ever holds a pending server timestamp.

The order has to hold: cache before `onDataLoaded`, so a later sync finds the value locally. The "null" text for a missing field must stay as it is, and so must both error strings. The surrounding syncer, remote-config handler and view holder are moving to named APIs at the same time, so the imports and dependencies have to resolve together. Tests should cover four cases. A successful task with data should cache and forward the same string. An existing document without "data" should cache and forward "null". A missing document should produce "No such document". A failed task should produce the prefixed message with the exception text.